The subscribe log listener builds its message with a string-builder helper that lives in a text-outline package under a misleading name, and it reads a subscription field whose name has changed. The shared text helper should be used instead, so the listener matches the rest of the codebase and keeps compiling.

Right now onComplete starts its message with EdgeCalculator.newBuilder("Subscribed "), imported from common.android.text.outline, then appends subscription.dataType. For the failure text it builds a second message starting with "Failed : " followed by task.a(). The helper's name says nothing about string building. Other listeners in this package are also moving their builder calls from EdgeCalculator to TextUtil.newBuilder from common.util. I'm making the same move here instead of dropping to a bare StringBuilder, so every log message is created the same way. The subscription's data type field is now $dataType, so that reference has to change as well. The name is odd, but it is what the field is called.

Behaviour must not change. The message is still "Subscribed <type> Successfully" when task.d() is true, or "Failed : " plus task.a() otherwise, logged at info level under FitnessHelper.TAG. A null task still skips logging. A test should pin down both message texts exactly.